In LineConsumeDetailActivity, several method names don't match what the methods do. The receive-card button handler is called avatar, setUserInfo renders bill details, and loadUserData loads the balance. These misleading names make the screen hard to follow. They should be renamed to describe their actual behaviour.

The activity's naming looks carried over from a user-profile screen. The @OnClick handler for btn_receive_card is called avatar(), yet it sends the bill to service "1.38". Its reply is parsed as a CardBagConsumeDetailModel and passed to setUserInfo, which actually fills in the bill detail views. onCreate calls loadUserData(), which per its comment loads the balance once per creation. I'll rename these to receiveCard, setBillDetail and loadBalance. Behaviour stays identical, including the retcode "00" guard in the renderer and the debounced click.

The generated ViewBinder has to follow the rename. Its debounced listener calls target.avatar() directly, and its findRequiredView description string names method 'avatar'. Both need to say receiveCard, though only the call target.avatar() would stop the binder compiling. Both callbacks that call setUserInfo need updating, along with the Javadoc. Any other callers of the old names still need a search, since setBillDetail stays public. A test should check that tapping the button still fires one request and renders the reply.